The fertiliser inventory detail screen can crash, and it can show stale data. If someone types only a decimal point (or anything else that isn't a number) into the amount field and confirms or leaves the field, the app crashes instead of ignoring the input. A stray "." should change nothing and create no adjustment ticket. The screen also drifts from the database while it is open. Tickets that stop being active stay in the ingoing and outgoing lists, and deleted spray logs, plantings or spreading records still count as charged out.

The amount field has two listeners, one for the editor action and one for focus loss. Both check that the text is not empty and then call `toString().toDouble()` on it. The text can be non-empty without being a number: a lone ".", for example, passes the emptiness check and then `toDouble()` throws, which crashes the screen. The least disruptive fix is `toDoubleOrNull()` with a fallback to `currentValue`. When the text doesn't parse, `newValue` equals `currentValue`, so the existing `newValue != currentValue` guard stops the change listener from firing and no confirmation dialog or ticket follows. The other option is to force the text to "0", the way the empty branch in the focus handler does. I reject that because it would read as a real change to zero and start an adjustment, which is the opposite of what the user meant.

While tracing this I noticed that the call site passes `it.inventory` into `setupEditTextListeners`. That value is probably captured from whatever object the binding closure received, while `currentInventory` is what the rest of the screen treats as the live figure. If they differ, the "has it changed" comparison runs against a stale baseline, so I'll pass `currentInventory` instead. I still need to check where `currentInventory` is updated, to be sure it holds the value the user sees in the field.

The ticket listener handles updates by finding the ticket by id in `ingoingTickets` or `outgoingTickets` and replacing it in place. A ticket whose status moves away from `TicketStatus.Active` therefore stays in the list with its new status. The lists are meant to show active tickets, so an update should replace the entry only while the ticket is still active and remove it otherwise. The `index > -1` guard stays in both branches. An update for a ticket that isn't in the list is still ignored, including an inactive one, which is the right outcome.

The charged-out set has a similar drift problem. Three `ValueEventListener`s, for sprayLogs, planting and fertilising, each add every child key to `chargedOutIds` on every `onDataChange` and never take anything out. A record deleted from any of those paths keeps counting as charged out until the screen is rebuilt. I can't simply clear `chargedOutIds` in each callback, because the three sources share it and one callback would wipe the other two. Instead, each listener keeps its own list of the ids it last contributed. On each snapshot it removes those ids from `chargedOutIds`, clears its list, and re-adds from the snapshot.

One edge case there: if the same key ever appeared under two of these paths, one source removing it would drop it while the other still holds it. These are separate Firebase children, so their keys are probably distinct, but it's worth keeping in mind. The loaded flags and the `checkInitialLoadComplete()` call stay as they are.

For tests, the clearest one to pin down is the crash. Open Urea's detail, wait until the amount shows "500", enter ".", fire `IME_ACTION_DONE`, clear focus, and assert that no `fertiliserTickets` were written. That covers both the editor-action path and the focus-loss path. Tests for a ticket going inactive and disappearing from its list, and for a deleted spray log leaving the charged-out set, would also be worth adding if the harness can push those database changes.